ItemMenu's setSelectedIndex is misleading. It looks like it selects the item at the given index, but all it does is drop any press in progress and leave the menu idle, and the index is ignored. Rename it so the name says what it does, and update the callers that reset the stage rows.

Right now ItemMenu.setSelectedIndex(int) releases selectedItem if one exists and sets it to null. Its own doc comment says the index is not used. In GameScene I call it with 0 on lowerStage, which is reused and so is reset there and not in its constructor, and again on upperStage after adding the buttons. Anyone reading those calls would assume item 0 becomes selected, and that is wrong. The fix is a rename to clearSelection, which states the real behaviour. I could drop the unused int parameter too, but I'm keeping the signature as it is so the change stays a pure rename. Every call site must change in step, because the old name goes away.

Both GameScene calls keep passing 0. The upperStage.setInputEnabled(false) line after the reset stays the same. I still need to search the project for any other callers of setSelectedIndex. Behaviour does not change, so a test only needs to confirm that clearSelection releases a pressed item and leaves the menu with nothing selected.